The generated binding classes call visibility, image and text helpers through several scattered adapter classes in different packages. A few also call helpers whose names say nothing, such as a_2.R() and a_2.P(). Binding code should go through one consistent set of adapters with readable, well-known calls, so it is easier to follow and maintain.

Right now this feed pager binding imports VisibilityBindingAdapter from app.databinding.adapters and uses it to toggle the write button's visibility from hasFilter. In the item loop, a guard for a negative index calls androidx.databinding.a_2.R() and then throws null. The comment says that branch is reachable only if the counter overflows. That helper name is unclear. What the branch means is an index overflow, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() instead. The name then states the intent, and I keep the trailing throw null so the compiler sees the branch end.

Visibility moves to ViewBindingAdapter in app.binding, which the other bindings are being switched to as well. Those bindings also send text through androidx's TextViewBindingAdapter and images through ViewBindingAdapter.loadImage. Here I only swap the import, the setVisible call and the overflow helper call. The behaviour for the write button should stay the same, though I still need to confirm that ViewBindingAdapter.setVisible maps a boolean to visibility the same way the old adapter did. A test should check that the write button hides and shows with hasFilter.